FeedDao's documentation and parameter names are misleading. The class comment says it gives access to highlights, and getRecentlyViewedFeeds names its count argument viewsMinimum, though it is really a maximum row count. Callers are easily misled. The names and comments should say what the code actually does.

FeedDao.getRecentlyViewedFeeds builds a sort order of orderColumn + " DESC LIMIT " + the integer argument and queries the "feed" table. So the argument caps how many rows come back. It is not a minimum number of views, which is what viewsMinimum suggests. The class comment talks about highlights even though this DAO reads feeds (stored channels). The doc comment "list of feeds by number of limit" is also vague about order and return type, since the method returns a Cursor, not a list. I'm renaming the parameter to limit and rewriting both comments: at most limit feeds, newest first by orderColumn.

Behaviour stays identical. The SQL string is built the same way, and Java callers pass the argument by position, so the signature change doesn't affect them. MenuBuilder already passes recentLimit with "date_viewed", which fits the new name. I'm also renaming unclear locals across the related files (cursor2, ahDao, defaultPId, unfollowedShortcodes) and dropping a no-op getNameAlt() call in MenuBuilder. A test only needs to confirm that the row count is capped at the limit and rows are ordered descending by the given column.